The letter screen's view model no longer matches the background jobs that perform letter work. Those jobs expect typed, specifically named state and access to the network client, and they import the letter phase from the navigation package. The view model instead holds loosely typed, generically named fields and keeps the client private, so the jobs cannot compile against it. The screen also has no way to submit, delete or read a letter, or to register the letter event. The view model should expose state the jobs can use directly, plus simple entry points the UI can call for each action.

Today LetterViewModel keeps most of its state as MutableStateFlow<Any?> under vague names: contentState, resultState, dataState, itemState and selectionState, plus a Boolean confirmState. The client zalriTor is private, the index is a private `index`, and the start timestamp is `startedAt`. The guide is fetched by passing `LoadLetterSamplesCoroutine(zalriTor, null)` into `flow(...)`. LetterPhase comes from the `route` package. There is no method that starts adding, deleting or reading a letter, or registering the letter event.

The letter jobs in app.viewmodel.jobs are extension functions on LetterViewModel. addLetterContinuation reads `letter`, `dateState`, `content`, `dateMillis` and `zalriTor`. deleteLetterContinuation reads `selectedLetter`. AddLetterCollector writes `addResult` and imports LetterPhase from `navigation`. None of these names exist on the view model now, and an extension in another package cannot reach a private `zalriTor`. The fix is to reshape the view model around those names. I make the client public, use the `navigation.LetterPhase` import, and give the state real types: `content` as String?, `addResult` as ResAdd?, `errorCode` as Int?, and `letterState` and `deletedLetter` as HistoryData.Letter?. `letter` and `selectedLetter` stay Any?, because the jobs cast them to ContentData.Letter and HistoryData.Letter themselves. I also add `dateState`, `dateMillis`, `eventDone` and a `guideSwipe` flag, make the index public as `selectedIndex`, and rename `startedAt` to `startTime`.

I could move the job logic into the view model, but it already lives in the jobs as extensions, and MailBoxViewModel follows the same pattern. So each action gets a thin method that only launches the matching job in viewModelScope: submitLetter, deleteLetter, readLetter and registerEvent. Threading stays where the jobs already put it; deleteLetterContinuation, for example, applies flowOn(Dispatchers.IO) itself.

Guide loading now builds `flow<Any> { loadLetterSamples(zalriTor) }`. Because the element type is Any, the non-failure branch must cast to `ApiResult<*>` before reading `data` and casting that to LetterGuide. A value that is not an ApiResult, or whose data is not a LetterGuide, throws ClassCastException, as the existing comment already warns. I still need to confirm that loadLetterSamples really emits into this flow. If it only returns a value, nothing is collected and guideState is never set. The refetch rule does not change: fetch when no guide is cached, or when its "language" differs from Locale.getDefault().language.

The wrappers do no checking of their own. addLetterContinuation force-unwraps `dateState` and `content` and casts `letter`. deleteLetterContinuation casts `selectedLetter`. Calling either before that state is set throws inside the launched coroutine, so the screens must fill the state first. `dateMillis` may be null and is passed through as is.

Every screen or other caller still using the old names (contentState, resultState, dataState, itemState, selectionState, confirmState, startedAt) needs updating, and probably more than the ones I know of. Tests should cover several things. The guide should be requested only when none is cached or its language differs, and a successful result should land in guideState. submitLetter with a success result should set `addResult` and move the route to LetterPhase.Done. A failure should still dismiss loading. deleteLetter should use the uid of `selectedLetter`.